Several names in the screen and panel code describe the wrong thing. The shared object that every screen turns on and off is called softKeys. The press handler is called onPointerMove, and the release handlers have names like onSize and onDirection. Readers and anyone overriding these hooks get misled. The names should say what each thing does, with no change in behaviour.

In GameScreen, startGame turns off the shared BaseScreen.softKeys object and the game-end path turns it back on. The game-end path does this on every call, even when gameState is already 5. The touch handler that checks the buttons (button 5 only during state 1) overrides a hook named onPointerMove. In the base panel class, though, the pointer-pressed path calls that hook only when the menu bar does not consume the press, so it is really a press callback. The comment above the selected-card drawing repeats the wrong name.

I am renaming the shared field to adBanner, which probably fits its role better. It is a DeviceInfo that is positioned above the MenuBar and painted last. I am also renaming the hook to onPointerPress, together with the base class (Widget4 becomes Panel) and its other hooks and command methods. Every override has to be renamed at the same time as the base declaration. If one is missed, it silently stops being called, because Java gives no override error unless the method is annotated. So HelpScreen, StatsScreen and any other subclasses need a check for onPointerMove, onSize, onDirection, addPanel and softKeys. A test should pin down that tapping button 5 in state 1 still reveals the cards, and that the banner is disabled during play and re-enabled at game end, including a repeated end call.